The presenters deal with a missing Retrofit instance in different ways. Most of them use safe calls, so if no instance comes back the request is never sent and the screen gets no callback at all: no data, no error, and the spinner just keeps going. Others use `!!` and crash instead. In this presenter, `addNewOrderDetail` is the one method that throws while its siblings stay silent. The network client should be treated as always present, and every presenter call should send its request the same way. A failed request should then come back through the normal callbacks, not vanish.

Right now every method in `OrderDetailPresenter` gets the client with `RetrofitClient.getRetrofitInstance(view!!.envUrl())` and then chains `?.create(MoitaneService::class.java)`, `?.someCall(...)` and, in all but `addNewOrderDetail`, `?.enqueue(...)`. Because the return type is nullable, a null there skips the whole chain. `deleteOrderDetail`, `editOrderDetail`, `orderAccepted`, `orderCollected`, `fetchDetails`, `addOrderDetail`, `checkOrderDetail`, `uncheckOrderDetail` and `swapOrderDetail` would then do nothing, and their callbacks would never reach the view. `addNewOrderDetail` is different: it puts `!!` on the `Call` before `enqueue`, so a null instance throws there. A comment in that method even records the inconsistency. The other presenters have the same split. `OrderHistoryDetailPresenter`, `AddNewItemPresenter` and `ActiveOrdersPresenter` skip silently. `ProfilePresenter` and `FlashScreenPresenter` assert with `!!`.

The cause is the nullable return type of `getRetrofitInstance`, not anything in the presenters themselves. A Retrofit instance is built from a base URL, and I don't see a real case where "no client" is a valid, expected result that callers should quietly accept. So I'll make `getRetrofitInstance` return a non-null `Retrofit`. Then every caller can use plain member access. The `MoitaneService` methods probably already declare non-null `Call` types, so `.enqueue` is direct too, but that still needs a look before I drop the safe calls after them.

One option the code suggests is to standardise on one of the two existing styles. I could put `?.` everywhere, which makes the silent no-op universal. Or I could put `!!` everywhere, which makes the crash universal but leaves the type lying. Neither fixes the real mismatch. The silent version hides failures from the user, since the view waits forever. The `!!` version scatters assertions across every call site. Fixing the type once makes the compiler enforce the contract, and the presenters get simpler and all alike. I'll leave the `view!!` on `view.envUrl()` alone, because the nullable view is a separate matter.

As for edge cases: if building the client can truly fail, for example because of a malformed base URL from `envUrl()`, the failure will now probably surface as an exception at the call site rather than as a skipped request. I think that is preferable to silence, but I should check how `getRetrofitInstance` builds and caches the instance so that it never hands back a half-made one. Requests that fail on the network still go through `onFailure` as before. The callback bodies stay as they are, including the 200-in-body checks.

Other files need the same cleanup: `OrderHistoryDetailPresenter`, `ProfilePresenter`, `AddNewItemPresenter`, `ActiveOrdersPresenter` and `FlashScreenPresenter`. Their comments about skipped requests or null-triggered throws become obsolete and should go. In the same sweep, `OrderDetailsActivity` uses `order!!.id!!` and `order!!.shopId!!`. Those extra assertions go away once the order fields are non-null, and the comment there should no longer mention a null id. Anything else that calls `getRetrofitInstance` also needs a pass, since redundant `?.` would only produce warnings, but stray `!!` hides intent.

Tests should check that each presenter method actually sends its request and calls back the view on both success and failure. There should be no path where the view is never notified. `addNewOrderDetail` should behave exactly like `addOrderDetail`. A test of `getRetrofitInstance` should confirm it returns a usable instance for a valid URL. It should also show what happens with a bad one, so the new failure mode is explicit and not accidental.